Several test classes each sign up or create a throwaway user inline, repeating the same e-mail, username and password boilerplate, and some hard-code the password string. The user-creation setup should live in one shared place so tests stay short and consistent.

In PaymentOptionsTest, addsCardFromPaymentStep builds a User by hand: a nanoTime-based e-mail, username and e-mail set to it, a literal "senha123" password, then signUp. CheckoutTestBase already has signUpFreshUser doing the same thing with PASSWORD and an optional phone, but PaymentOptionsTest extends ShoppingTestBase, so it probably can't reach it. LoyaltyCardTest, OrdersTest and StartTest repeat a REST POST to "users" with the literal password as well.

I'll move signUpFreshUser up into GarveTiaTestBase, drop it and the now-unused User import from CheckoutTestBase, and add a createUser(email) REST helper there for the backend-only cases. Whether ShoppingTestBase descends from GarveTiaTestBase still needs a look. In this test I call signUpFreshUser(null), since no phone is wanted. The e-mail format changes from a "card…@garvetia.test" address to the shared "t3_" address, which should be fine because nothing here reads it back. Whether PASSWORD equals "senha123" also needs a look. The test must still sign up a logged-in user whose objectId owns the Address.